The composable helpers in AppUtils still run against the old in-house composition runtime, meaning the ui.runtime Composer and ComposerImpl types and their API. The rest of the codebase is moving to the standard androidx.compose.runtime Composer. Until AppUtils follows, it will either fail to compile or depend on a runtime layer that is being retired. These helpers are the toast observer, the layout emitter, the orders list, the QR code card and the accent row, and they should behave exactly as they do now. Skipping, remembered values, group and node closing, and restart-scope registration should all keep working.

Each of these functions is a hand-written composable body. It computes a dirty bitmask, compares it with a mask such as 0x93 against 146, and skips to the group end only when the composer is also skipping. Otherwise it runs the body, uses rememberedValue and updateRememberedValue, closes groups, and finally attaches a restart lambda to whatever endRestartGroup returns. Today all of this goes through ui.runtime.Composer and ui.runtime.ComposerImpl. Those types expose isSkipping(), a generic end(Boolean), and a mutable updateBlock property on the restart scope.

The other files in this migration show where the APIs line up. The skipping flag on the androidx Composer is a property, skipping. Restart scopes take their lambda through updateScope(...) rather than by assigning a field. The old end(false) and end(true) calls split into endReplaceGroup() and endNode(). So the work here is a mechanical translation, and the bit arithmetic stays exactly as it is.

The riskiest part is the end(Boolean) calls. I have to map each boolean correctly. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes an emitted node, so it becomes endNode(). The existing comments help confirm this. In renderOrdersList the first end closes the replace group and the second closes the reusable column node, which gives endReplaceGroup then endNode. In the accent row, the weighted column and the later pair that closes the row and then the outer box are all node ends. If I swap one of these, the slot table corrupts at runtime rather than failing at compile time, so I will check every call against the nesting of its start calls.

For the imports, I alias androidx.compose.runtime.Composer as ComposerImpl and keep the plain Composer import too. Other files do the same, and it avoids renaming every local parameter type. The alternative would be rewriting every ComposerImpl reference to Composer. That is noisier and offers no benefit while other files keep the same alias pattern. Any uses of a separate empty sentinel in this file should probably move to Composer.Empty, as happens in the other files. I need to check for those. Another file needs @OptIn(InternalComposeApi::class) for some members, so I also need to look at whether anything AppUtils calls, such as compoundKeyHash or the node-level calls, requires that opt-in here as well.

Edge cases are unchanged in principle. The endRestartGroup() result can be null when the scope is not restartable, so the safe call stays in front of updateScope. The restart lambdas keep receiving the original changed bits, not the dirty ones, so replays match the original call. For the QR card and the accent row, resultModifier still falls back to the caller's modifier when skipped. Other call sites also need checking, especially ContentInvoker.invokeContent, which receives the composer. Its parameter types probably need to accept the androidx Composer, which other files may already cover.

Testing should pin down behaviour, not just compilation. For each helper, I want to compose it, recompose with the same inputs, and check that the body is skipped. I also want to recompose with a changed input and check that it reruns. I want to check that remembered callbacks such as onToast survive recomposition. Finally, restart-scope invalidation should replay with the same arguments. For the orders list and the accent row, a test that renders the tree and inspects node hierarchy would catch any mismatched endNode or endReplaceGroup.